Several screens import theme colours such as DownRed, UpGreen, Gold and ShoaGreenDeep under lowercase aliases. The aliases make these constants look like local variables and make usages hard to search. The screens should refer to the theme colours by their real names, with no change to how anything looks.

The currency screen imports DownRed from the theme package with an alias, `as downRed`, and uses that lowercase name only in the error Text. Nothing is gained by the alias. It just hides that this is a shared theme constant, and a search for DownRed misses this usage. The sibling screens do the same. The date, market, tools and updates-heading files alias DownRed, UpGreen, Gold and ShoaGreenDeep, so I'm dropping all of these aliases together rather than leaving the code half-converted.

The fix is simply to import the name directly and use DownRed where downRed appeared. The colour value is identical, so rendering doesn't change. I'll check that nothing in this file defines its own downRed that could clash.

Alongside this, the other screens and the repository stop using literal currency codes like "USD" and start using the Keys names. That is a separate cleanup and doesn't touch this file. No behaviour test is needed; a successful compile is enough.